Tapping Share on the scan success page starts Facebook's share dialog twice: once for the button's own empty content, and once for our link. The SDK holds the empty call as its pending one, so whether the win page opens depends on the result of a dialog that never carried the link. Reaching the win page currently only works by handing a result to FragmentScan by hand.

One tap should open exactly one Facebook dialog, and it should carry the promo link. A result that comes back with a post id should open the win page. A result without one should leave the user on the success page.

Today mBtnShare is Facebook's ShareButton with an ordinary click listener that calls shareFacebook. That method builds a ShareLinkContent and passes it to a separate ShareDialog created on the fragment. The button still runs its own dialog after the listener, with no content. So one tap starts two FacebookActivity intents. The test confirms this: it pulls two started-for-result intents and finds the link only in the second. The SDK keeps the first, contentless call as pending. The test then gets to the win page by calling FragmentScan.getInstance().onActivityResult directly with the pending request code. That is not the route a real result takes.

The cause is having two dialogs for one button. The code suggests two ways to fix it. One is to keep shareDialog.show and stop the button from showing its own dialog. The other is to let the button show the only dialog and hand it the content. I'll take the second. In shareFacebook I set the link with mBtnShare.setShareContent instead of calling shareDialog.show. I also call mBtnShare.setFragment(this) so the button starts its dialog from this fragment. The button's dialog uses the same request code as our ShareDialog, so the callback already registered on shareDialog through callbackManager should receive the result. The fragment's onActivityResult probably forwards to callbackManager, but that still needs a look. When ShareDialog.canShow(ShareLinkContent.class) is false, no content is set. The comments in FragmentScanSuccess need rewording to say which dialog's result the callback handles.

In the test, a share helper taps the button and takes the one started intent. It asserts that nothing else is queued behind it and that the link param is still "http://promo-site.example/". It then delivers the answer through shadowOf(main).receiveResult, the way Android would, and idles.

The test should pin down two outcomes. An empty result Bundle, which is what comes back without the Facebook app and without a post id, must leave page() at 1. A Bundle with post_id "42" must move to page 2, and the replay and winner list flow continues from there. Whether the callback rejects a missing post id is probably existing behavior in the part of the callback I haven't reread, so I'll check it before relying on it. I'll also add the assertNull import.